The P2P call API class has fallen out of step with the rest of the app and no longer matches the shared helpers the other screens and API classes use. It still logs through an unclearly named logging class, imports the callback interfaces from an old package, starts the progress indicator through an older entry point, and reads the user identifier through a different user-info accessor. Saving a call record should build and behave like the other API calls, with the same logging, progress display and callback types.

Today CallApi logs through e_2.a(tag).b(message) in four places: the error listener, the request URL and JSON body in saveCallRecord, and the success response handler. It imports ApiCallbacks from common.api, calls ProgressHelper.prepare() before sending, and builds the save URL from app.getUserInfo().getUserId(). Other classes are moving to com.orhanobut.logger.Logger with Logger.t(tag).d(...), to ApiCallbacks under common.network, and to ProgressHelper.show(). HomePageApi already calls show(). PerfectInfoActivity now reads its user id through getCountry(). So this class is probably the odd one out, and it may not compile once the old imports go away.

I will make it match the pattern the neighbouring files already use rather than add a local wrapper or keep a second logging path. That means Logger.t(apiTag).d(...) wherever e_2 is called now, the common.network import for ApiCallbacks.ResponseCallback, ProgressHelper.show(), and the same user-info accessor PerfectInfoActivity uses. The tag strings stay as they are, and so do the request construction, the JSON fields and the success/failure branching, so log output stays searchable under the same tags. Logger.d takes an object or string. Passing response and response.toString() works just as the old calls did, but the null check on the error response in the failure path still needs a look.

The URL is formatted with whatever the user-info accessor returns, so that value has to be confirmed as the one the R.string.api_p2p_save endpoint expects. A test should check that saveCallRecord formats the URL from that value, shows progress, posts the expected JSON, and routes success and failure to the right callback methods.